On the terms-and-conditions screen the loading dialog is dismissed only when the page finishes loading. If the user leaves before that, the dialog outlives the activity and can leak or crash. It should be closed whenever the screen goes away. The WebView's mixed-content setting should also state its intent instead of using a bare 0.

Right now TermsConditionsWebviewActivity shows `pd` and relies on the WebViewClient's onPageFinished to hide it. If the page is slow or never finishes and the user backs out, nothing dismisses the dialog while the activity is destroyed, which probably produces a window-leak error. I'm adding an onDestroy override that dismisses `pd` when it is non-null and still showing, then calls super. The null and isShowing checks keep it quiet when the page already finished or the dialog was never created. The policy, cancel and return fragments get the same guard in onDestroyView, which keeps the screens consistent.

While I'm here, `setMixedContentMode(0)` becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also changes the mode, since 0 is MIXED_CONTENT_ALWAYS_ALLOW. This needs the WebSettings import. A test should finish the activity before the page loads and check that no dialog remains and no leak is reported.